The long-press handler in PdfViewerGestureHandler still builds its trace messages from the old object-processor reference, which is being retired in favour of the document edit controller. The messages should report the edit state and the start and end points from the controller, so that the class keeps compiling and its logging stays meaningful.

Right now the long-press path reads evObjectProc.getObjCtrlType() and evObjectProc.getObjInfo().startPoint and endPoint. It feeds these into throwaway StringBuilders followed by DebugLog.trace() calls, before external bitmap use is switched off and the base long-press handling runs. Other classes are moving to new accessor names at the same time, so these references need to point at docEditController. The controller exposes getEditState() and getObjectInfo(), and getObjectInfo() probably returns an object with the same startPoint and endPoint fields. That still needs a check.

The smallest change is to swap the source of each value and keep the message text, including the old "mEvObjectProc.GetObjCtrlType()" labels. That keeps behaviour identical apart from where the values come from. Renaming the labels is cosmetic and can wait. One edge case is that getObjectInfo() must not return null here, because it is dereferenced directly, just as the old call was. A test should confirm that a long press still reaches the base handling, with the bitmap-use switch applied beforehand.